Several test step helpers each carry their own copy of "leave with Back, then reopen from the launcher", and tests stop and restart the fake server by hand, passing its port around. These copies drift apart and clutter the tests. Relaunch and server toggling should be single, shared behaviours of the test host.

Today Steps.relaunch presses back on the Host up to five times while an activity is still open. It then builds the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application, and calls h.settle(). AuditSteps.relaunch does exactly the same through RuntimeEnvironment.getApplication(). OfflineTest does something similar for the server: it saves the port, stops the server, and later restarts it on that port through its own restart helper that wraps IOException. I think this logic belongs on Host, since the host already owns the activity, back, settle and the server.

So relaunch in both step classes becomes a call to h.launch(), and OfflineTest switches to h.serverOff() and h.serverOn(). The Intent import in Steps goes away, and so does the IOException import in OfflineTest. In Host, launch needs to keep the bounded back loop, so that a screen which never closes cannot hang the test, and it must still settle afterwards. serverOn has to come back on the same port, because the app keeps the old address. A test should check that relaunch ends in a live activity that talks to the same server, and that the offline flow still uploads after serverOn.